During Google sign-up, if fetching the Firebase ID token fails after a successful credential sign-in, the error is only logged. The progress dialog keeps spinning and the user gets no feedback. On failure, the dialog should close and the user should see an error message.

After the Firebase credential task succeeds, I store the user in the field and call getIdToken(true). Success goes to onIdTokenResult. Failure goes only to the method reference SignUpActivity::logSignInError. Nothing on that failure path dismisses progressDialog or tells the user anything, so a failed token refresh, for example from a network drop, leaves the screen stuck behind a spinner. The method reference cannot do more than log, so I'm replacing it with a lambda. The lambda still calls logSignInError(e), then cancels this.progressDialog, then shows a Toast using the existing R.string.some_unknown_error string with duration 0.

I'm keeping the fix local rather than reworking logSignInError. That method is static, it probably has other callers, and it has no access to the activity's dialog. It's still worth checking how other failure branches in this class handle the dialog, to stay consistent. A test should force getIdToken to fail and assert three things: the dialog is cancelled, the toast appears, and onIdTokenResult is never called.